The opening-week detail screen's loading method is called loadExpertAdvice, and the comment on onCreate repeats that name, even though the screen fetches an opening week. The name misleads anyone reading or changing the activity, so it should describe what the method actually loads.

In OpeningWeekVewActivity, onCreate builds the Retrofit service, reads the "id" extra and then calls loadExpertAdvice. That method shows the loading view, puts the id into a request map and fetches the opening week for display. The name looks like it came from an expert-advice screen and was never updated. The comment on onCreate, which says every view must be bound before that call because showLoadingView touches the views right away, uses the same stale name. I'll rename the method to loadOpeningWeek and fix the comment and the call site to match. This fits the sibling screens, where the subscription fields called getExpertAdvicesSubscription become getOpeningWeeksSubscription and getLotteriesSubscription.

The method is private, so nothing outside this class can call it, and the compiler will catch any call I miss. Behaviour stays the same: the same id goes into the request, and the INVISIBLE-while-loading handling is untouched. No test needs to change. It is enough to check that the screen still opens and loads by id.